Colours for floating combat text and the map-change fade are chosen ad hoc wherever they are used. Damage on enemies, critical hits, heals, hits taken by a player and the fade can end up inconsistent. I want one shared, named palette for these, plus a khaki colour.

GunnarExtensions already holds a set of named ccColor3B constants such as colorAmber, colorUmber and colorLime, but nothing says which colour stands for which game event. Call sites that spawn damage numbers or the fade probably pick a raw colour themselves, which lets them drift apart. I'll add colorKhaki next to the others, then add semantic aliases: DAMAGE_COLOR, CRIT_COLOR, HEAL_COLOR, PLAYER_DAMAGE_COLOR and FADE_COLOR. They map to colorWhite, colorOrange, colorLime, colorRed and colorBlack, with a short comment naming each use.

Aliasing the existing constants keeps one source of truth for the RGB values, so I don't copy numbers. The aliases are final references to shared mutable ccColor3B objects, so any caller that changes one in place would alter every use. That needs a look at the call sites. The label code, such as the new AnnounceLabel factories, takes a ccColor3B, so callers can pass these names. Call sites using raw colours still need updating. A test should pin each alias to its intended base colour.